The domain printer fails with a NullPointerException when a domain lists a child domain whose entity can no longer be loaded, for example because it was deleted. This happens for both NSX flow-context domains and NAT domains, and nothing gets printed. The printer should still print the tree and show such a child with no children of its own.

Both traversal loops pop a ModelKey off the queue and load the entity through session.get(...).get() with the canonical property name. They then put an empty LinkedHashSet into childrenByParent for that key and call curr.getChildDomains() without any check. When a parent still points to a child whose entity is gone, the loaded value is probably null. The first dereference then throws, and the whole print aborts. I am not certain whether get() itself can throw for a missing key, and I should check that in the session API.

I plan to add a null guard next to the existing NullOrEmpty check in both the NsxFlowContext loop and the NatDomain loop. The map entry is already written before the check, so a missing child still appears as a leaf with an empty child list. That matches how leaves are treated, which is better than skipping the child or failing. I am also updating the comment to say this. A test should build a parent whose child key has no entity and confirm that the printer completes and shows that child with no children, in both loops.